When several roles share the same rname and rdesc, the lookup returns the rid of whichever row happens to come last, because nothing fixes the order. It should reliably return the newest matching role. Role deletion failures also vanish silently, which makes problems hard to diagnose.

The rid lookup builds an Example with equality on rname and rdesc. It iterates over every match, overwriting num each time, so it ends up holding the last row's rid. The query sets no ORDER BY, though, so "last" is whatever order the database returns. The comment promises the last match, but in practice that is nondeterministic. I'll set the ordering clause on the example to rid ascending. The existing loop then lands on the highest rid, which is probably the newest insert. I'll keep the loop and update the comment to say it is the newest. The no-match case still yields null.

In the delete method, the catch block is empty, so a bad checkid or a mapper exception just produces false with no trace. I'll log the error with the checkids argument using the class's logger, the same way the employee service logs its failures, and still return false. A test should insert two roles with identical rname and rdesc and assert that the larger rid comes back.